The time picker's confirm callback carries parameter names that say nothing about what they hold: `day, a, m, result, currentTime` in the interface, and different ad hoc names in each screen that implements it, such as `haus` and `showTime`. That makes it easy to mix up the display string and the stored value. The callback should use clear, consistent names everywhere, with no change in behavior.

In the geofence screen, both the start-time and end-time listeners implement `TimeSelectDialog.OnTimeSelectListener.confirm` with five strings named `hour, min, time, haus, showTime`. The fifth goes to the label (`tvStartTime` / `tvEndTime`) and the fourth goes into `timeEntity.setStartTime` / `setEndTime`, each only if it is non-empty. The interface itself declares `day, a, m, result, currentTime`, and the curfew screen uses `year, month, day, timeCommon, time`. Three sets of names for the same five positions is the whole problem. A name like `haus` gives no hint that it is the value to store and `showTime` the text to show.

I rename the interface parameters to `hour, minute, am, timeContent, amContent`. I use the same names in every implementation, both listeners here and both in the curfew activity, so that the fourth argument reads as the stored time and the fifth as the AM/PM display text. Positions and types stay the same and the bodies keep the same logic, so Java overriding is unaffected and nothing else has to change. The other implementers compile with any names, but they should still get a look for consistency. The unused first three arguments are renamed but stay unused. A test, if any, should confirm that picking a time still fills the label from the fifth argument and the entity from the fourth, for both start and end.